On the "My Registration" screen, when a refresh returns no orders, the placeholder appears but the old rows stay in the list behind it. The screen ends up showing stale registrations together with the "nothing here" state. Separately, rows for orders without a course keep their title, count, dates and click action from whatever row they recycled. An empty response should empty the list, and course-less rows should show blank text and do nothing when tapped.

In onDoNext, a non-empty response replaces `data` and hides rvWfb. On a null or empty response only rvWfb is made visible, and `data` keeps the previous list. The layout and adapter are rebuilt on every response, so the stale list gets handed straight back to the new adapter. To fix this, I assign a fresh empty ArrayList to `data` in the else branch. I considered calling clear() on the existing list, but `data` may be the very list object returned by an earlier response, and replacing the reference matches what the success branch already does. The adapter is recreated anyway, so nothing else needs to pick up the new object. I still need to confirm ArrayList is imported in this file.

In convert, the `courseDTO == null` branch binds only the placeholder image. With recycled views, tv_title, tv_user_name, tv_time and the click listener on rvl_my_registration keep values from an earlier item. I clear the three texts to the empty string and set the click listener to null, so a tap no longer opens another course. Hiding the views would also work, but then the non-null branch would have to show them again, and clearing keeps the layout unchanged.

A test should load a non-empty result and then an empty one, and check that the adapter holds zero items and rvWfb is visible. A second test should bind a course-less item into a recycled holder and check that the texts are blank and a tap does nothing.